The auto-click detection object sits in the autoclick package next to unrelated helpers, and its name no longer matches how the market and pack screens use it. It should move into the market package under a clearer name, with every caller updated and behaviour unchanged.

In this view's init, after the click and swipe-down callbacks are set, the code reads AutoClickDetector.activeClickerApps into a local, activeApps, that is never used. That read is probably there only to force the object to initialise, the same way RedeemCodeView touches the object just to initialise it. I keep the read and point it at ClickerGuard in app.market, so the timing of that initialisation stays the same. Only the import and this one reference change in this file.

I could leave a typealias in the old package for a gentler move. But at least one caller, LtmMarketAction, is Java, and a Kotlin typealias does not help Java code. So I update every caller directly, and that includes the fully qualified use in DatabaseHelper. XorMaskedInt, CardStatsInfo and MarketItemHelper stay in app.autoclick, so those imports remain as they are. A search for any leftover app.autoclick.AutoClickDetector references should come back empty. A clean build should pass, and the object should still initialise when this view is created.